The gallery grid shows saved photos in one order when it first opens, but after leaving the screen and coming back, the same photos appear in the opposite order. The order should stay the same after a resume, so users don't see their gallery reshuffle.

When the activity is created, it calls fillData to build arListGallery and then calls Collections.reverse on the list before handing it to the adapter. The existing comment even notes that onResume refills without that step. When mAdapter is not null, onResume clears arListGallery, calls fillData again and notifies the adapter. So after a resume, the grid shows the list in the order fillData appended it, which is the reverse of what the user first saw. The simplest fix is to reverse the list in onResume too, right after fillData and before notifyDataSetChanged. I'll also update the creation comment so it no longer describes the mismatch. I could move the reversal into fillData itself. But fillData's other callers, if any, would then need checking, and keeping the two call sites parallel is a smaller change.

When nothing was found, mAdapter stays null and onResume skips the refresh, so that path is unaffected. A test should save a few images, read the file names the grid passes to GalleryFullView on each tap, and check that they match the reversed directory listing. It should then pause and resume and check that the same order comes back.